The area list response handler, like the app's other network response callbacks, implements an interface with an unclear name, g.a.a.s.b_2, through a method called a. It should be a standard Volley string response listener that is readable and works with Volley requests directly.

Today AreaListResponseHandler implements g.a.a.s.b_2<String> and receives the body in a(String). There it logs the response under PersonalInfoFragment's tag, parses it as JSON, puts a "-" entry at index 0 and refreshes the area adapter. On a JSON error it logs, shows a toast and leaves the adapter as it was. That logic is fine. The problem is the contract: the interface and method names say nothing about their role. These handlers are really Volley string listeners, so the honest contract is com.android.volley.Response.Listener<String> with onResponse(String).

I keep the body as it is and change only the implemented interface and the method name. I don't add an adapter class that bridges the old interface to the new one. The same switch is happening across the other callbacks, such as DistrictResponseListener, ProvinceResponseListener and OqaabAccountsCallback. Request sites that build these listeners, or any code that calls a(...) directly, probably need a look so they pass them as Volley listeners. A test should feed valid JSON and malformed JSON to onResponse and check the "-" entry at index 0 and that the adapter is left unchanged on error.